When the app copies its database file to the download folder, a failure while opening the destination or during the transfer leaves the open file streams unclosed and leaks file handles. Both streams should always be closed, whether the copy succeeds or fails, so repeated export attempts don't accumulate leaked handles.

Right now, once file.exists() is true, the method opens a FileInputStream on the database and a FileOutputStream on newFile. It calls transferFrom with the source channel's size, read once, and then closes both streams in straight-line code. If the FileOutputStream constructor throws, fis is never closed. If transferFrom throws, neither stream is closed. The exception then leaves this block, and both handles stay open until the garbage collector gets to them.

My fix is to nest two try/finally blocks. The outer one closes fis. The inner one, opened after fos exists, closes fos. This keeps each close tied to a stream that actually got opened. I considered try-with-resources, but it may need a higher minSdk than this project targets, so that still needs a look. Plain finally blocks work everywhere. The success log and the return true stay as they are, and the size-snapshot comment still holds. A test should make the destination unwritable or make the transfer fail, then check that the input stream gets closed and the exception still propagates.